When the company field is "0000" (the promotion/event account) and the store id field is empty or not a number, pressing Next crashes the setup wizard. The wizard should instead show the incorrect-store-info message and keep nothing, so the user can fix the entry.

In the Next handler, a company of "0000" marks the event account. The code writes PROMOTION_VERSION as "YES" into PreferenceStore, then calls setStoreId with Integer.parseInt on storeText, then System.exit(0). An empty or non-numeric store field makes parseInt throw NumberFormatException, which crashes the wizard. Because the preference is written before the parse, the flag may also already be set, so a later launch probably treats the device as a promotion device with no valid store.

I will parse the store id first, before anything is written. On NumberFormatException I show ToastHelper with R.string.IncorrectStoreInfo, which the wizard already has, and return so the user stays on the step. Checking whether the text is empty would not be enough, because input like "abc" also fails to parse. Catching the exception handles both cases with one check. The valid path still writes the flag, stores the id and exits. The test should enter "0000" with no store id, press Next, and check that the toast text matches IncorrectStoreInfo and that PROMOTION_VERSION is still null.